The mail-address validation screen's view model is hard to read and maintain. Its request chain and nonce generation go through single-letter helpers such as `tj4`, `q05`, `gi`, `v`, `m`, `f`, `g` and `a`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the client nonce is built. The code should use the readable RxJava and helper names directly. Behaviour must not change: same request, same 64-character nonce alphabet, same observer. The neighbouring mail and settings view models should be brought into line the same way.

Today the validate flow builds a 64-character cnonce with `tj4.b` over a fixed alphanumeric alphabet. It concatenates the server nonce, cnonce and hashed password for signing. Then it calls `d` on the `to` service and chains `.v(q05.b())`, `.m(gi.c())`, two empty hooks `.f { }` and `.g { }`, and finally `.a(ValidateResultObserver(...))`. Every one of those names is opaque. A reader has to guess that the chain means subscribe-on, observe-on, doOnSubscribe, doFinally and subscribe, and which schedulers are involved.

I'll point the imports at the real RxJava types: `Disposable`, `AndroidSchedulers`, `Schedulers` and `Observer`. I'll alias them to the existing short names so any other uses of `d21`, `gi`, `q05` and `ux3` in the file still compile. That is probably needed for `ValidateResultObserver`'s supertype. Renaming every reference in one pass is the other option, but it risks missing spots. The chain becomes `subscribeOn(q05.newThread())`, `observeOn(gi.mainThread())`, `doOnSubscribe { }`, `doFinally { }` and `subscribe(...)`. The nonce comes from `RandomStrings.randomString` with the same length and alphabet. I'm assuming `q05.b()` here is the new-thread scheduler and `gi.c()` is the main-thread scheduler; that still needs a check. The sibling view models map `q05.a()` to `io()`, so the two letters should not be conflated. The no-op hooks stay no-ops, and the signing order must stay exactly as it is.

The same import and call renames have to land in the other mail view model and in the settings view models. There, `mf0.d()` and `mf0.c()` become `clear()` and `add()`, and labelled returns like `return@s` must follow the renamed lambda owner. A test should pin down that the cnonce is 64 characters from that alphabet, and that `ValidateResultObserver` receives the same hmac and cnonce that were sent. It should also confirm results arrive on the main thread.